When a test skips through screens with fireUntil and lands on a leave that offers a replay (throw state 17), FIRE is the wrong key and the test stalls or times out. The helper should press LSK there and FIRE everywhere else. This would let tests skip past a replay prompt as a player does.

Right now fireUntil calls pressUntil with FIRE and a guard that always holds, so it presses FIRE on every pass. The guard decides whether to press, but it cannot pick which key. State 17 needs LSK. TrainingTest's toThePayout already works around this by calling pressUntil with LSK and a guard on throwState() == 17. That helper cannot mix the two keys in a single loop. I could layer a second guard on top, but it is cleaner to make pressUntil take an IntSupplier that returns the key to press, or 0 to sleep for 100 ms. fireUntil can then answer LSK on state 17 and FIRE otherwise. I read the state through holds() so the check goes through the same path pressUntil uses for its condition.

Changing the signature breaks the existing callers. TrainingTest and ExtrasTest both need rewriting: the guarded LSK calls become a ternary that falls back to 0, and the RIGHT scan returns RIGHT unconditionally. One point to watch: code.getAsInt() is called directly, not through holds, so those suppliers need to be safe to call from the test thread. A test should confirm that fireUntil gets past a replay prompt and that pressUntil still sleeps, rather than pressing, whenever the supplier gives 0.